The feedback email that users send from the app always says "Sent from Dailyfish on Android 2.0.024", whatever version they actually run. The footer should show the real installed app version, so support can tell which build a feedback report comes from.

In PagerImageAdapter, the feedback email intent sets EXTRA_TEXT to a footer with "2.0.024" typed into the string. Nothing ties that literal to the build. Every release since it was written has probably sent a stale version, and every future one will too unless someone remembers to edit the string. The build already exposes the version name through the generated BuildConfig class. Reading BuildConfig.VERSION_NAME keeps the footer in sync with the versionName in the build configuration without extra work.

I could instead read the version at runtime from PackageManager via _activity. That needs a NameNotFoundException catch for no real gain, and BuildConfig is simpler. The only other change is importing dalrebex.dailyfish.BuildConfig. The subject line, recipients and chooser flow stay the same. A test should check that the EXTRA_TEXT footer ends with BuildConfig.VERSION_NAME and no longer holds a fixed number.